Two keyboard bugs need fixing and guarding with tests. First, with the "layout" preference set to 1, pressing the ABC key on the number panel does not reliably bring back the same letter keys that were showing before. Second, when auto-capitalisation ("capsEnable") is off and the user picks Russian from the keyboard's language list, the new layout should show and type lower-case letters, so "й" types as "й", not "Й".

The existing test switches to Russian with default preferences, where auto-capitalisation is on. It checks that the layout's labels start with "йцукен" and that typing "й" gives "Й". Nothing covers the opposite case. In the service, each language-switch path only acts on caps when auto-capitalisation is on. With it off, nothing puts the new layout into its lower-case state, so the keys probably keep whatever shift state they had. I plan to add an else branch in each of those paths that calls SelectQuertyShiftOff, rather than touching the shared caps flags. For the ABC problem, the branch that builds the letter keyboard only calls keyboardView.setKeyboard, commonkeyTask and invalidateAllKeys when Utils.flg_lang_change is 0. So I plan to move those three calls ahead of that check and keep only the caps restore behind it.

For the tests, I will turn the Russian setup into a helper, russian(autoCaps), that writes capsEnable together with SelectedLanguages. It still asserts that Utils.CurrentLang is 31 and that the labels start with "йцукен", then returns the host. One test passes true and expects "Й". The other passes false and expects "й". A separate test sets layout to 1 and records the lower-cased labels. It then presses -6002 and asserts the labels start with "1234567890", presses -2830, and asserts the same letters come back. I compare lower-cased labels so the caps state cannot make that check fail.